In the image editor, the tool strip's "Text" button does nothing when tapped, while save, close, crop, brush and rotate all work. Tapping it should open the text panel on a new text item placed on the image, so users can add captions.

In the activity's setup, the tool buttons are wired through ViewUtils.setClickListener, each with a RatioCallback carrying an action index: 0 for export, 1 for close, 8 for crop, 9 for paintbrush and 11 for rotate. btn_text gets no listener, so tapping it does nothing. The gap between 9 and 11 suggests RatioCallback probably already handles 10 as the text action. The lookup comment names the other actions and should list text as well. I still need to confirm that case 10 opens the text editor and the ITextPanel the same way the existing text entry point does: openTextEditor(null), then openPanel(ITextPanel(), null). Routing through RatioCallback keeps btn_text in line with the other tools, so I'll do that rather than attach a separate lambda that repeats those two calls.

A test should open the editor and check that btn_text is shown with the image_edit_text label. After a click it should find ITextPanel in panelContainer and exactly one item in mDoodleView. It should then type into et_input, press btnDone, and check that the item's text is kept. It should also check that btnSubmit is hidden at the start.